The loader that reads the second kind of stream definition still refers to the old names for shared types. Its constructor takes GameVariant, ResolveMode and ArchiveManager. Its lookups go through getType(...).archiveId and the archive's getFileCount. Elsewhere those types and members now go by Product, DataType, Language, getDataType(...).value and getFileCountInGroup. Until it is brought in line, the loader is out of step with its callers and the rest of the codebase. Loading behaviour must not change: the same group and file are read, and caching works as before. A missing archive still gives a count of zero.

Today SecondDefinitionLoader has three lookup paths that share one pattern. Each one locks on the cache and checks for an existing SecondStreamDecoder. On a miss it reads bytes with archive.readFileSimple. The group number is computed as dataType.getType(key).archiveId multiplied by -2054386671. The loader then builds a new decoder, runs readUpdates only when data is non-null, and caches the result. The constructor passes variant, resolveMode, archiveManager and a file count to the DefinitionStore super constructor. The count comes from archive.getFileCount on the same group, or 0 when archive is null.

The change itself is only a rename. I'm swapping the constructor's parameter types to Product, DataType and Language. The group lookup becomes getDataType(...).value, and the count uses getFileCountInGroup. GroupEntryCache already takes Product and Language, and BitConfig now keys DefinitionStore instances off DataType, so this matches them.

I'll keep the odd integer arguments (-259769271, -344040111, -2107525434, -1552716535, -1725189451) exactly as they are. The multiplier -2054386671 and the byte argument to readFileSimple stay as they are too. Their meaning is unclear, so changing them isn't something I'd risk. I could also rename the parameters, since "resolveMode" now holds a DataType and "archiveManager" a Language. But the super call passes them positionally, so the mismatch is cosmetic, and I'll leave the names alone to keep this small.

What else needs checking: every caller that constructs this loader must pass the new types. DefinitionStore's constructor signature probably needs to agree, and I still need to confirm that. getFileCountInGroup must keep the same argument order as getFileCount did.

A test should cover three things. A cache miss must read from the same group index as before. A null data return must still yield and cache an empty decoder. A null archive must give a count of 0.